The Google Play billing manager is named PayManager2. That name says nothing about what the class does, and it is easy to confuse with PayManager. The class should get a name that says it handles Google Play purchases, so callers can tell the two apart. Behaviour must not change.

In TGameSDK, the unconfirmed-order check calls retryLocalOrders and restorePurchases on the PayManager2 singleton, but only when getLoginType() is above -1. The SKU purchase path hands off to payBySku on the same singleton. Elsewhere, PayManager, PaymentOrderHandler's GOOGLE_PAY case, PurchaseTask and the test host all reach it through getInstance() or getCurrentOrder(). The class keeps shared state: the billing client, the connected flag, the loading dialog and the current order. That state stays as it is. Only the name changes, to GooglePayManager.

I could keep PayManager2 as a deprecated alias, but that would leave two names for one singleton. Every reference is in project code, so a clean rename is better: the class, its constructor, InstanceHolder and getInstance, plus every import and call site. The SDK code switches to the new import. Tests that reset billingClient, connected and loadingDialog must reset the same fields under the new name. The existing Google Pay tests should keep passing with only the class name changed, which shows the purchase and retry flows still work.